The data-binding classes are hard to read and maintain because their lifecycle overrides have unclear single-letter names (H, U, i, n, q) and call helpers with equally opaque names (f, Q). Anyone reading a binding has to work out which method executes bindings, which reports pending work, which resets the dirty flags and which dispatches variables. We want every binding class, and the base they extend, to use the conventional data-binding names, with the field-change hook's parameters in their usual order. This matters because it makes the bindings readable and lets other code call these methods by the names people expect. Binding behaviour must not change.

Right now this customer-service binding's constructor calls q(), which assigns dirtyFlags = 8, replacing any earlier bits rather than OR-ing, and then calls Q() to schedule a rebind. Each setter ORs in its own bit, then calls f with the variable id and then Q(). U maps variable id 81 to count, 124 to the view model and 19 to the presenter, and returns false for any other id. n reports whether dirtyFlags is non-zero. H always returns false, and i does the actual binding work. None of these names says what the method does, so the only fix is to give them meaningful names: executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange, notifyPropertyChanged and requestRebind.

Because every one of these is an @Override, I can't rename just this file. The base binding class has to declare the new names, and every subclass has to move with it in the same step. Otherwise the overrides stop compiling. The field-change hook also changes its signature from (int, int, Object) to (int, Object, int). Each override has to take the new order, and I need to confirm the base class declares exactly that order. Where an override actually reads those arguments, as one of the register bindings does, the meaning of each parameter has to stay attached to the right position. I considered keeping the short names and adding descriptive wrappers that delegate to them. I'm not doing that, because it doubles the API surface and leaves the confusing names in place.

This is a pure rename. invalidateAll must still assign 8 here, not OR it in, and the setters must keep their bits and ids. The main check is that the whole project compiles. Beyond that, a test should pin down a few things. After construction, hasPendingBindings is true. setVariable returns false for an unknown id. Setting the presenter raises bit 4 and notifies id 19.